The fort warchief's tuning is scattered as bare numbers. Its health appears three times, once as the baseline for escalation. The slam range is written twice, and the smash radius twice. Some of the same values (wave timing, add caps, call range) are also typed separately in the creature manager. Changing one spot and missing another quietly breaks the fight, and a comment about the horn describes its numeric argument in a way that may not match what it does. Each boss's numbers and spoken lines should be defined in one place, and the fight should behave exactly as it does today.

Right now FortWarchief hard-codes everything in its constructor and attack logic. It sets 420 health, 20 melee damage, 3.4 move speed, 2.8 attack range and 1.0 radius. The slam has a 4.5 cooldown, a 7.5 range, 28 damage and 14 knockback. The smash has a 7.0 cooldown and a 14-block fire radius, steals fuel with 1800 as the third argument, and falls back to a 15-second wait when it takes no fuel. Its heal uses 0.02 and 0.08. Two lore lines are inline strings. The creature manager drives the yard waves with its own copies: a 7-second cooldown, caps of 8 enraged and 6 otherwise, a wave size of 3, and a 40-block call range.

The risk is drift. The value 420 is both maxHealth and the baseline passed to BossFight.escalationOf. If someone retunes health in the constructor and forgets the escalation call, escalation probably stops sitting at its resting value on a fresh spawn. The slam range is checked once when the move starts and again at release. If those two diverge, the wind-up either whiffs on players near the edge of the range or hits from outside the range that started it. The number 14 means two unrelated things here, smash radius and slam knockback. Reading these as separate named values keeps a future edit to one from touching the other.

I'll move every warchief number and line into a single rules holder that both this class and the creature manager read. That matches the pattern the colossus, woodrot and coldmouth code is following. I'm not going to push the values into constructor parameters or a config file. The fight logic already reads plain fields, and a static holder needs no loading path. Both cooldowns keep going through BossFight.firstUse and BossFight.cooldown unchanged, so enrage and escalation scaling stay where they are.

The horn call deserves care. It makes four attempts and passes 8 to summonBossAdd. The existing comment says that 8 is a distance, "within 8 of the warchief." But the manager's enraged add cap is also 8, and I suspect summonBossAdd takes that argument as a cap on standing adds, not a radius. I still need to confirm that against summonBossAdd itself. If it is a cap, I'll bind the argument to the enraged cap constant and rewrite the comment to say the summons happen while fewer than eight adds stand. The loop count gets its own name, separate from the manager's wave size of 3, because the horn and the timed wave are different mechanics.

Beyond this class, the manager's wave timer, caps, wave size and the 40-block engage check should read the same source. I also need FortWarchief to expose the call range the manager compares against. The slam comment still mentions "7.5" in prose. That is acceptable but now duplicates the constant, so I'll check it stays accurate.

A test should pin each named value to its current number: 420, 20, 3.4, 2.8, 1.0, 4.5, 7.0, 7.5, 28, 14, 14, 1800, 15, 0.02, 0.08, the two lines, and 4 attempts at cap 8. That way the refactor is provably behaviour-neutral. It should also assert that a freshly built warchief's escalation equals what escalationOf returns when maxHealth matches the baseline. It should check that the slam release rejects a player just beyond the slam range while the start check accepts one just inside it. Finally, it should cover the case where a smash takes no fuel: the timer is raised to at least the dry cooldown, and any longer wait already set is kept.